In an annotated trend chart that shows several channels, the chart often finds no annotation, or the wrong one, when it matches an annotation point to its marker. The lookup uses one annotation handle and one context annotation handle for the whole chart, not the handles of the channel that owns the point. Each point should resolve against the markers of its own channel.

Right now, when an annotation point is matched, the code takes the stored timestamps from a.getChannel(): system stamps or annotation timestamps, depending on isUseSystemStamp(). It then reads the marker array with getAcop().getAnnotations(annotationHandle), and for context markers with contextAnnotationHandle. Both of those are single chart-wide fields. With more than one channel, the timestamps come from one channel and the marker handles from whichever channel last set them. The index i found by exact timestamp equality then points into the wrong marker array. The per-channel handles already live on the AnnotatedChannelListener objects kept in channelListeners, so I look up the owner with channelListeners.get(a.getChannel()) and use owner.annotationHandle and owner.contextAnnotationHandle for both the property search and the context search. The context search stays gated on !found.

There is one edge case. If a channel has no listener entry, owner is null, and the handle check would throw. It still needs a look whether every annotated channel is always registered in channelListeners. The chart-wide fields may now be unused and could be cleaned up. A test should use two annotated channels with different annotations and check that a point on the second channel resolves to that channel's marker, for both property and context annotations.